Three problems in the game config manager. First, a config listener registered before initialize() is silently dropped, so it never hears the first applied config. Second, when asked to exclude installed apps, the coins-for-apps offer list drops the apps that are not installed and keeps the installed ones, which is backwards. Third, checkPendingRewards only asks the reward server about waiting rewards whose package the device reports as installed, even though the server itself knows which promoted apps were installed. All three should behave as intended.

In initialize, after initGameData, the manager assigns a fresh ArrayList to configListeners. Any addConfigListener call made earlier is lost, and a comment there even admits this. The list is probably already created where the field is declared, since addConfigListener works before initialize. If so, removing the reassignment in initialize is enough. I still need to confirm the field initializer exists, so that a listener added before initialize doesn't hit a null list. A test should add a listener before initialize and check it is called once when refreshConfigIfStale applies a fetched config.

In the offer filter, the excluInstalled branch checks !isInstalled(appId), so it skips apps that are not installed. Apps the user already has should be the ones skipped. The fix is to drop the negation and correct the comment to say "reports as installed". The && / || precedence stays the same. The existing test sets gamma to not installed and expects it to be left out, so it has to flip: mark gamma installed, expect only alpha, and reset gamma to not installed in the finally block.

For checkPendingRewards, gating on the local isInstalled check means a reward never gets confirmed if the platform utils can't see the package. The server decides whether the promoted app was installed, so I'll call confirmReward for every waiting package, still iterating over a copy of the key set. The Javadoc also needs updating. The cost is one request per waiting reward, which seems acceptable.